Tapping a chapter in the comic reader's catalog drawer should close the drawer and jump to that chapter. The click handler still uses an outdated view-binding field for the drawer. Chapter selection should close the drawer through the comic reader's current layout binding, consistent with the other comic listeners.

Right now onItemClick calls closeDrawer(GravityCompat.START, true) on activity.viewBinding.rightDrawer. That field belongs to an older binding shape that is being replaced across the comic reader listeners. The open listener, the scroll listener, the loading and unlock runnables and others are all moving to ComicReaderBinding, which names the drawer drawerLayout. activity.viewBinding is probably declared with a more general type, which is why the other listeners cast it before touching fields. Leaving this one listener on rightDrawer would either stop compiling or close the wrong view. The opener calls openDrawer(GravityCompat.START) on drawerLayout, so the closer should act on the same view with the same gravity.

I'll cast to ComicReaderBinding and call drawerLayout.closeDrawer(GravityCompat.START, true), keeping the animated close. I won't change the viewBinding field's declared type here, because every listener already follows the cast pattern. The rest of onItemClick stays as it is: it sets the flag before loading so that ComicLoadRunnable clears the old pages and scrolls to the top. A test should check that picking a chapter closes the drawer the opener uses, then loads and shows the chosen chapter from position 0.